The coin wallet is typed as a generic screen-host interface. Its methods carry collection-like names: size() returns the coin balance, contains() checks ownership, clear() shows the balance, refresh() shows "not enough coins", close() grants a coin pack and tryLoad() buys an item. Callers and tests read misleadingly as a result. The wallet should expose a vocabulary that says what each operation actually does, with unchanged behaviour.

GameCoins implements ScreenHost and repurposes its methods. The code even carries comments apologising for this: "size() reports the coin balance, not a count of items" and "close() grants 1000 coins … It does not release anything". ItemListScreen builds its title from wallet.size() and its button labels from wallet.contains(). Tests assert coins.size() as a balance, and the purchase test expects a proxy call named "close" when a coin pack is recorded. Adding comments does not fix the problem, and neither does keeping ScreenHost while wrapping it. A dedicated wallet interface with honest names (getBalance, owns, showBalance, showNotEnoughCoins, grantCoinPack, tryBuy) removes the mismatch at the type level. The bodies stay as they are, including the "citem_" prefix in owns and the rule that an owned item returns true from tryBuy without charging.

Every holder of the wallet has to move to the new type. That covers ItemListScreen's field and constructor, the factory wiring in BoardScreen and the GameCoins class doc. The doc's "tryLoad" mention also has to change. The tests need the renamed calls. The chooser tests should still pin balances of 10, 5 and 30 and ownership of "3". The premium test should expect "grantCoinPack" while the tier stays FREE. The board input test should expect a balance of 15. Other implementers or callers of ScreenHost for wallet purposes probably exist and still need a look.